The search-result screen for matchmakers still uses the old logging helper and the old state-view setup call on the base activity. Both appear to be renamed or replaced in the shared module. The screen needs to use the current logging utility and the current base-activity state-view call so it keeps compiling and behaves the same as the rest of the app.

In initView, SearchMatchmakerResultActivity injects its ARouter extras, then logs the matchmaker keyword through LoggerUtils.log from the modulebase logger package. It prefills etSearch and sets up the RecyclerView with a ShopMatchAdapter. It then hands mvState to setStateView before calling performSearch. The shared module appears to have moved logging to LogUtil in a log package and renamed the BaseActivity hook to initStateView. The old import and call would probably no longer resolve.

I'm making the smallest change that fits those APIs. I switch the import to com.braneria.modulebase.util.log.LogUtil, log the same message at debug level, and call initStateView(mvState) at the same point, still before performSearch. That way the MultiStateView is wired before any state switching. The call order around ARouter injection stays as it is, because matchmaker must be set before it is logged or measured for setSelection. I still need to check that initStateView has the same contract as the old method, and look for other callers of LoggerUtils or setStateView. A quick check should show that the screen opens, shows loading/empty/content states, and still logs the keyword.